The hotel photo gallery screen no longer fits the rest of the app. It still refers to the old support-library ViewPager, ActionBar and Toolbar, extends a base activity and a Volley helper that the other hotel screens have moved away from, and calls several methods and a type under short names whose meaning is unclear. As a result, the screen is out of step with its siblings and probably won't build. The gallery should work as before: open at the chosen photo, show the hotel name as the title with an up button, and update the index as the user swipes.

HotelPhotos currently imports ViewPager, ActionBar and Toolbar from android.support, extends com.EvmeBex.WAMLibrary.BaseActivity, and gets its image loader from VolleyManager.getInstance(this). The loader field is declared as com.android.volley.toolbox.q, the pager listener is attached with hotelPhotosViewPager.a(...), and the action bar is set up with actionBar.a(hotelName) and actionBar.c(true). These names are unclear, and nothing in the file says what they resolve to. The sibling screens HotelDetails and HotelRoomsList are being moved to androidx, to com.evmebex.pridezo.ui.base.BaseActivity and to VolleySingleton, so this screen has to follow or it won't match the shared classes.

The fix is to move it onto the same footing as its siblings rather than keep a separate path. I'll swap the imports to androidx.viewpager.widget.ViewPager and the androidx.appcompat ActionBar and Toolbar, and extend the new BaseActivity. I'll take the loader from VolleySingleton and type it as com.android.volley.toolbox.ImageLoader, which matches what HotelDetails does. For the unclear calls, I'll use the readable APIs the context points to. The pager gets addOnPageChangeListener, because the call happens after setting the adapter and current item and a listener is being attached. The action bar gets setTitle(hotelName) and setDisplayHomeAsUpEnabled(true), which are the same replacements HotelRoomsList makes. I prefer addOnPageChangeListener over the older single-listener setter because it doesn't silently replace other listeners.

The ordering matters. The adapter must still be set before setCurrentItem(startIndex), as the existing comment says, and the listener is attached only after that. I'm keeping that order unchanged. The PhotosPagerAdapter and the listener class probably need a look for the same kind of support-library references. A test should open the screen with a non-zero start index and check that it lands on that photo. It should also check that the title equals the hotel name, that the up button is shown, and that swiping updates the index text.